The Big Picture screen for herbs, opened from the home button, does not show the herb overview and title it should. It sets up its state differently from the points Big Picture, so the herbs version reaches the display in the wrong form. Both entry points should feed the same display consistently.

Right now BigPictureButtonListener pushes the restrictHerbs string onto navigationStack. It then fills three statics on MainFragment2: herbsTitle with bp_herbs, pictureMode set to 1, and restrictLabel with restrictHerbs. After that it calls initDatabaseManager and creates a BigDisplayFragment. MainFragment2 already declares bigDisplayHtml, bigDisplayTitle and bigDisplayType, and the points listener is moving onto those three as well. That leaves herbsTitle, pictureMode, restrictLabel, bigPictureSubtitle and bigPictureOffset as parallel leftovers, so I'm deleting them rather than keeping two sets of fields in step.

For herbs, the mapping is bp_herbs into bigDisplayHtml, type 1, and restrictHerbs into bigDisplayTitle. The comment about the navigation entry sharing a string resource now refers to bigDisplayTitle. The home button label changes to restrictHerbs so the button, the navigation entry and the title all match. BigDisplayFragment probably reads the bigDisplay fields already, but I still need to check that. A test should open Big Picture from each home button and check the title and content shown.